The task list adapter for equipment patrol inspection receives a task type in its constructor but keeps it in a field called `index`. That name suggests a list position and misleads anyone reading the binding code. The stored value should be named for what it is, with no change in behaviour.

The `TaskListtemAdapter` constructor takes an `int type` and assigns it to a private field named `index`, which starts at 0. Inside a RecyclerView adapter, "index" reads like an item position, while the value is really the task type the adapter was built for. Code that branches on it is harder to follow, and it is easy to mix it up with the adapter position in bind logic. I am renaming the field to `type` so it matches the constructor parameter, and assigning it with `this.type = type`.

The field is private, so every reference to `index` in this class has to change with it. That probably includes conditions in the bind method that pick the layout or label based on the type. I still need to check for a local variable or parameter called `type` that would now shadow the field. No behaviour should change, so a test only needs to confirm that items still render as before for each type passed in.